The NFZ upload dialog comes out at the wrong width. Its main tips wrap differently from how they were measured, and the Update button below them gets squeezed and loses height. The dialog should be its intended width, so the tips wrap properly and the buttons keep their full size.

At present NfzUploadDialog inflates its layout in onCreateView and wires the Update button to listener?.startUpload(). Nothing sizes the dialog's window. When a layout is inflated with a null parent, the width on its root is dropped, and the dialog window picks its own width. The tips text then wraps against a width other than the one the layout assumes, and the buttons below lose height. I can't make the inflated root hold on to its width in this setup, so I'll give the width to the window. In onStart, after super.onStart() has shown the dialog, I call dialog?.window?.setLayout. The width comes from the nfz_upload_dialog_width dimension resource and the height is WRAP_CONTENT. This needs the WindowManager import.

The test should show the dialog and idle the looper. It then checks that the decor view is at least 300dp wide. It also checks that the Update button's height covers its top padding, its bottom padding and one line of text. That proves the wrapped tip no longer squeezes the button.